TestQuXian, the expert-curve test, is broken. Its expertCurve field is never set, so every test method fails before it reaches the portal. testReName also passes the wrong arguments when renaming a curve. The add, update, rename and delete tests need to run against a portal and actually check the curve.

Right now the expertCurve field is declared but never assigned, and nothing I can see in the test sets it. So testAdd, testUpdate, testReName and testDelete would all throw a NullPointerException at the first call. I'll initialize the field at declaration with ExpertCurve.getInstance(BOXID, path), using the constants the class already has. I'm putting it there rather than in a setUp override because a caller that builds the test and invokes the methods directly, like the Robolectric wrapper, probably doesn't go through setUp.

testReName currently calls updateModeName with the old name "DIY_1" and then "DIY_Update". The method apparently expects the mode id, the new name, and then the box id, so I'll pass mode_id, "DIY_Update", BOXID. I should still confirm that signature in ExpertCurve. The wrapper test pins this down: after the rename, every point in the curve should have the pattern "DIY_Update", and after delete the curve should be empty.